Code outside the splash screen cannot reach its startup pieces. Other parts of the app need the splash's health view model, its disposables, its home/login routing and its language-code loading for the login data's language, but all of these are private to the activity. Expose them so other code can reuse the splash's startup steps without copying them.

Right now SplashActivity keeps viewModel (a lazily built HealthViewModel), disposables (a CompositeDisposable) and navigateToHome private. navigateToHome picks LoginOtpActivity by default and switches to a home screen when Logger2's "is_login" flag is set. loadLanguageCode(languageId) is also an instance member. Code elsewhere, probably helper classes that run the splash's loads, needs to drive these steps, and some of it may be Java. So I am dropping the private modifier on viewModel, disposables and navigateToHome. I am also adding a companion object with a @JvmStatic loadLanguageCode(activity, languageId) that simply forwards to the instance method, plus a NO_FLAG constant of 0 for starting the next screen without intent flags.

I am not moving the logic out of the activity. These calls still rely on the activity's own state, such as languageCode and its disposables, so forwarding keeps the behaviour the same. I do not need to check whether the instance loadLanguageCode is already visible to the companion. Its visibility does not matter here, since a Kotlin companion object can reach the activity's private members. Callers in other files still need updating. A test should check that the static helper calls the activity's method with the given id, and that navigateToHome still sends users who are not logged in to the OTP login.